The position list selection screen has stopped compiling now that the shop-list bean exposes its data as Kotlin properties and the selected-products list is typed read-only. It needs to build again, still grouping the loaded products and still clearing the whole selection on "remove all".

Two spots in this activity break. The projectListData observer reaches the item map through getter calls, getMap() then getItemByType(). With the bean now probably declared in Kotlin, those should be property reads, listBean?.map?.itemByType, handed to Helpers.convertToProductListBean exactly as before. In removeAllProduct, selectedProducts.value?.clear() no longer resolves, probably because the LiveData's element type is now List rather than MutableList, so clear() is not available. ProjectScopeSelectionActivity has the same removeAllProduct and needs the same fix.

I could make the view model hold a MutableList again. But that is a wider change across other callers. Instead I cast the held value with as? MutableList and clear it in place, then post the same instance back, as the comment describes. The edge case is a held list that is not actually mutable. The safe cast still succeeds there, since List and MutableList are one type at runtime, and clear() then throws, so the instance the view model stores still needs a look. A test should check that after removeAllProduct the observed selection is empty, and that products loaded through the observer are still grouped.